The category screen's loading state never finishes in some cases. It stays stuck when the category list comes back empty, when there is no valid category to load, and when a wallpaper refresh fails. Any load attempt should end the loading state, so users are not left with a spinner and can pull to refresh again.

In the fragment, once the categories arrive, the first category's linkage id is taken and loadPictures is called only when the list is non-empty. loadPictures only requests the wallpaper list when categoryId is greater than 0. When the list is empty, or the id is not positive, nothing tells the base list fragment that loading is over. The refresh onFail callback shows a toast and leaves the list as it is, but it also never ends the loading state. So the refresh indicator probably keeps spinning. I'll call setLoadDataEnd on each of these paths. For the empty-list and no-category cases I'll pass 0, the same code the success path seems to use. For the failure case I'll pass 1, which I take to mean an error, though I still need to check what the base class does with these codes.

In onFail I'll only end loading when currentCategoryId still equals categoryId. If the user has switched category, a late failure from the old request must not cancel the loading state of the new request. The toast still always shows. Tests should check that the loading state ends in three cases: an empty category list, a non-positive category id, and a failed refresh for the current category. They should also check that a failure for a category the user has already left does not end the new category's loading.